The bloody eye watcher's renderer routes its scale hook through a generic render state and casts it to the specific state type. That is fragile and probably does not match the parent renderer's typed hook. The watcher should render at its intended scale, with the hook taking the correct state type directly.

Right now `method_4042` takes a `class_10042` and casts it to `class_10016` before calling the typed `scale` method. The parent `class_894` is probably specialised for `class_10016`. If so, the typed signature is the real hook, and a `class_10042` parameter only gets there through a cast that the type system cannot check. I will change the parameter to `class_10016` so the call to `scale` needs no cast. Then `class_10042` is no longer used and its import can go.

I prefer matching the typed signature over keeping the cast. A mismatch then shows up at compile time instead of as a `ClassCastException` at render time. Keeping `@Override` makes the compiler confirm the signature really overrides the parent. A test should check that the watcher still renders with its custom scale applied.

Separately, the entity's watcher timer logic is being loosened so the timer advances whenever a player is within 16 blocks. The target is only set if none exists yet.